The system-message list depends on a project-local avatar transformation and calls the image loader through a `.instance` accessor. Avatars should be circle-cropped with Coil's built-in transformation, and the loader should be called directly as a singleton, so the local class can go.

Right now the adapter imports `AvatarTransformation` from a local `transform` package. It loads each user avatar via `ImageLoadUtils.instance.loadWithCoil`, passing `this::applyAvatarTransformation` so every Coil request for `ivUserAvatar` gets that transformation. I want to drop the custom class in favour of Coil's `CircleCropTransformation`. Aliasing the import as `AvatarTransformation` keeps `applyAvatarTransformation` and any other references in this file unchanged, which is less churn than renaming every use. The catch is that the custom class probably took constructor arguments or drew a border. I need to check how `applyAvatarTransformation` builds it, because `CircleCropTransformation` takes no arguments.

The call drops `.instance`, which probably means `ImageLoadUtils` is becoming an `object`. That change lives in another file, and I should look for every other `.instance` caller to update along with it. The unread-dot check on `isRead == 0` stays as it is. A test should confirm avatars still come out circular and that the loader call still passes the request builder.